The binding classes, starting with RoomSettingBinding's constructor, take their data binding component parameter as an opaque `androidx.databinding.d_2`. That name says nothing about what the argument is. The constructors should use the descriptive DataBindingComponent type so the code reads and type-checks against a meaningful name.

RoomSettingBinding's constructor takes an `androidx.databinding.d_2` and passes it straight to GameSelectBinding's constructor along with the root view and the child views. The parameter is the data binding component. The name `d_2` is unclear, and the same type shows up across many binding classes: GameSelectBinding, ReportDialogBinding2, MessageChatBinding2, GameItemBaseBinding, RadioOptionBinding, ScrollTagsBinding and CoinBuyDialogBinding. Renaming it in RoomSettingBinding alone would fail to compile, because its superclass constructor in GameSelectBinding has to accept the same type. The rename therefore has to land together across the hierarchy.

I will change only the parameter type, to `androidx.databinding.DataBindingComponent`, and keep the fully qualified form already used here. Argument order and the super call stay the same. The base class `m_2` is left alone for now. Its constructor takes the component as its third argument, and its signature probably needs checking to confirm it accepts the renamed type. Any remaining callers that pass `d_2` still need a search. The main check is a clean compile. Beyond that, inflating this room setting layout should still bind the same views in the same order.